The print photo picker adapter refers to its layouts, drawables and strings through raw integer resource IDs. These numbers mean nothing to a reader. They also break quietly whenever the resource table is regenerated, because a stale number can point at the wrong layout, the wrong image or the wrong string, or at nothing at all. The same problem shows up in other adapters and views across the app. The adapter should reference each resource by its generated name. It should inflate the same layouts, show the same placeholder and error images, and format the same month header and count text as it does today.

PrintPhotoCursorAdapter builds its Glide RequestOptions with a centre crop. The placeholder and error images are given as bare integers. onCreateViewHolder inflates three layouts by number: the add button for view type 2, the month header for type 1, and the photo cell for everything else. onBindViewHolder uses a number for the empty-URI fallback image and two more numbers for the month header and count format strings. None of these literals states what it refers to. They are only correct as long as the generated R class happens to assign the same values, and nothing in the build checks that.

The fix is to import com.sylavo.tfam.R and replace each literal with its symbolic constant. The placeholder is R.drawable.famm_photo_placeholder and the error image is R.drawable.famm_photo_error. The three layouts are R.layout.item_print_photo_add, R.layout.item_print_photo_month_header and R.layout.item_print_photo. The strings are R.string.print_photo_month_header and R.string.print_photo_month_count. I could keep the numbers and add comments, or pull them into local named constants, but either way the values can still drift from the resource table. The R references are checked by the compiler and track the resources automatically. The empty-URI fallback must use the same placeholder drawable as the Glide options so both paths look alike.

Behaviour should not change. The view-type switch and the click listeners that call onAddButtonClicked and onPhotoClicked stay as they are. The header format arguments keep their order: year and month for the header string, count for the count string. The main thing I need to confirm is that every number maps to the name I give it. In particular, the month-header and photo-cell layouts must not be swapped, and placeholder and error must not be swapped, because a mix-up would compile but render the wrong item. The format strings must also accept the argument counts passed to them.

The same literal pattern is repeated elsewhere: VideoAdapter, PhotoAdapter, PrintTopAlbumView, StickerFragment's adapter, SelectablePlanView and PrintEditPhotoActivity. Those get the same treatment, using the same drawable names for placeholder and error so they stay consistent. A test should inflate each view type and check that it binds without a resource lookup failure. It should also check that a row with an empty photo_uri shows the placeholder, and that the header text matches the formatted year, month and count.